The network-check interceptor is written against opaque, unclearly named HTTP types (a0_2, n0_2, f_2) rather than the real OkHttp interceptor API. The other interceptors are moving to okhttp3, so this one should too. Otherwise it cannot be registered alongside them on the same client, and it stays hard to read and maintain.

Today NetworkCheckInterceptor implements a0_2 and overrides a(f_2 chain). It reads the request from the field chain.f and forwards it with chain.b(...). In mode 0 it checks the active network's transports directly. In any other mode it defers to ViewFinder.isNetworkAvailable and also maps an IllegalStateException to the same "Network unavailable" error. The logic is fine. The problem is the types: the auth and API-key interceptors are switching to okhttp3.Interceptor, so this class has to match or it will not fit the same interceptor list.

I'll implement okhttp3.Interceptor, override intercept(Interceptor.Chain) and use chain.request() and chain.proceed(...). The old imports, including ui.f_2, get dropped. The signature already declares IOException, so the thrown error keeps working without further change. Unlike the auth interceptors, there is no request to rebuild here, just a pass-through.

A test should confirm that a disconnected ConnectivityManager makes intercept throw in both modes, and that a connected one returns whatever chain.proceed gives back.